On the waybill goods manifest screen, the load/unload tab strip disappears and never comes back. It hides when the waybill status is still early (0 through 4) or when the goods lists are empty. But once the status moves on and a list with items arrives, the tabs should show again. Today the user stays stuck on the combined list.

Right now tabGoodsList is set to GONE in two places: when the status is 0–4, and when both unLoadList and loadList are empty after data loads. Nothing ever sets it back to VISIBLE. The existing comment even says so. Because the fragment is reused across refreshes, one early status or one empty response hides the tabs for good. I can't simply make them visible whenever the lists have items, because that would undo the status-based hiding. So I'll keep a field that records whether the status currently forbids the tabs. It is set when status is 0–4 and cleared for any other status except -1. I'm treating -1 as "unknown" and leaving the flag as it was, so an unknown status neither hides nor restores the tabs.

In the list-handling branch, I'll show the tabs only when at least one list has items and the status isn't blocking them. Empty lists still hide the tabs. A test should check several cases. Early status with full lists keeps the tabs hidden. A later status with full lists shows them again after they were hidden. Empty lists hide them regardless of status. A status of -1 doesn't change the previous hidden state.